Background work in the login init flow, and in many other places in the app, picks its RxJava scheduler through calls like Schedulers.c(). That name is unclear. It does not say which scheduler it means, and it makes the code hard to read and maintain. These network and disk calls are meant to run on the standard I/O scheduler. They should request it in a way a reader can see at a glance, with no change to what the calls do.

In LoginInitFlow, each of the parallel startup flows is subscribed via `subscribeOn(Schedulers.c())`: the client user setting, the profile summary under zenvoViaEnable, the user space, the home page info, and the tenant service chain. All of this work is network or repository I/O. Across the rest of the codebase the same pattern turns up, sometimes as `io.reactivex.v0.a.c()`, with an `import io.reactivex.v0.a`, and once as `Schedulers.d()` in OAuthStateManager. These names say nothing about intent. I am probably right that `c()` stands for the I/O scheduler and `d()` for newThread, given how they are used. So the fix is a rename to the public RxJava API, `Schedulers.io()` and `Schedulers.newThread()`. It should not move any work onto a different pool. It is tempting to swap in `computation()` somewhere, but that would change how these blocking calls behave, so I won't do it.

The same swap has to be made everywhere. That covers SdsApi, RequestDataTask, RepoSds, the auth flows, the views and fragments, WSModelConvert (which also needs its import fixed) and OAuthStateManager's blocking token switch. Any leftover `c()` or `v0.a` reference would still compile, so a project-wide search plus a build are the real checks. The observeOn main-thread calls and AutoDispose wiring stay as they are. For a test, I would check that the login flows still emit and land on an io-pool thread. A unit test could use RxJavaPlugins to swap in a trampoline io scheduler and check the handlers still fire.